The home screen code that reads battery status, decodes the serial number, opens the local log database and switches the app's language is hard to follow because of misleading names. The two status-bit variables are called "bit0" and "bit1", but they mask 0x0002 and 0x0004 and decide charging and discharging status. A variable named like a database file actually holds its parent directory. The table SQL has an unrelated name, the serial number is copied twice for no reason, and an API level appears as a bare 17. Please make this readable without changing behaviour.

In the fragment, `packStatus1` is masked with 0x0002 and 0x0004 into `bit0` and `bit1`. Each result is then tested with `< 1` to set `batteryChargingStatus` and `batteryDischargingStatus`. The names suggest bits 0 and 1, which is not what is masked. That invites a later "fix" that breaks the mapping. I will name each variable after the switch it feeds and keep the masks and comparisons exactly as they are.

In `initSql`, `dbFile` is assigned `file.getParentFile()`, so it is a directory. The code calls `mkdirs()` on it and then builds the path from it plus "/bms.db". I will rename it to say it is the parent directory. The resulting path and the directory creation stay the same. The create-table string is called `stu_table`, which has nothing to do with `logData`. A plain name is clearer. For the serial number, `new String(snBytes)` is wrapped in a second `new String(...)`. Building `batterySn` straight from `snBytes` gives the same contents, because the decode with the default charset happens once either way.

In `changeAppLanguage`, the magic 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The code otherwise writes `android.os.Build` fully qualified. I still need to check that an unqualified `Build` resolves here, and add the import if it does not. The same readability pass probably touches other files too, where arrays called `gender` hold language and confirm items, a Bundle is called `bmb`, a local variable shadows the `BleDevice` class name, and `returnBattery` has vaguely named parameters and locals. These are independent renames.

This is meant to change no behaviour, so tests should pin down current outputs. They should check that a status word with only 0x0002 set gives charging 1 and discharging 0, and that one with only 0x0004 set gives the reverse. They should check that the 20 bytes from offset 207 still produce the same `batterySn`, and that the database is still created at the same path with the `logData` table.